In WebActivity's setup, the value read from the "org" intent extra is held in a local called `id`, which misleads readers into taking it for an identifier rather than an organisation. The local's name should match what it holds, with behaviour unchanged, as part of a wider naming cleanup.

The setup code in WebActivity reads several intent extras and hands them to the WebTracker. The "url" extra goes into a field. The "org" extra goes into a local named `id`, which is then passed to `tracker.setOrg`. The other locals (`from`, `newsDomains`, `adsDomains`) are named after what they hold, so `id` stands out. It could also be confused with a view id elsewhere in an Activity. I am renaming it to `org` so it matches both the extra key and the setter. A new field or an inline call are other options, but a plain local rename is the smallest change and keeps the flow readable.

This is a pure rename inside one method. The value may still be null, and the existing comment already says string extras can be null. It is passed through exactly as before. Nothing else has to change here. Similar renames of vague locals in NearbyHotActivity, NewsFeedActivity and QuestPicActivity go with it. There is no behaviour to test. A check that the tracker still receives the "org" extra unchanged would be enough.